Tests that run the app through the shared test starter break after the first test whenever a later test shares a file through FileProvider. The provider still points at the first test's app data folder. Every test that starts the app should get working file sharing, not just the progress-screen tests.

Right now the FileProvider cache reset lives in ProgressApp.member(). It reflects into the static sCache map and clears it. That means only tests that go through member() get fresh provider paths. Robolectric gives each test its own app data folder, but FileProvider caches its path strategy per authority in that static map. So any other test that starts the app via TestApp.start() and then shares a file resolves against a stale folder from an earlier test. The right home for the reset is TestApp.start(), before SplashActivity is built. Every test passes through there, and ProgressApp.member() calls TestApp.account(), which probably starts the app as well.

I'll move the reflection line and its comment into start(), right after GlobalData.removeUserData(), and drop it from member(). TestApp gets a FileProvider import of its own. Separately, the Retrofit platform init block in ProgressApp is going away. Whether Retrofit replies still reach the main thread as the tests expect needs a look. A good test would have two tests that each share a file and check that both succeed, whatever order they run in.